The cart bottom sheet in GenericCartFragment calls BottomSheetUtils with a function name and a named close-callback argument that no longer fit the utility's API. The call needs to line up with the current header-setup entry point, so the sheet's header and close button keep wiring up correctly and the close tap still dismisses it.

Today, when the dialog is set up, the fragment sizes the root to 95% of device height. It then calls BottomSheetUtils.setupBottomSheet with the dialog, the bottom sheet container, the header, the header's close button (a ZIconFontTextView found by R.id.closeButton), and a named onCloseClicked lambda that calls dismiss(). After that it applies the corner radius. Related code across the project is being moved to renamed APIs, such as new click-action dispatchers and renamed constructor parameters. The setup call here has to follow the utility's current name, setupBottomSheetHeader, and its parameter name, clickAction.

I keep the four positional arguments and their order as they are, and change only the function name and the named lambda argument. The behaviour stays the same: a tap on close still calls dismiss(). Because the lambda is passed by name, the parameter name has to match exactly or the code won't compile.

I should check that setupBottomSheetHeader takes the same nullable container and header types. I should also check whether other callers of the old name need the same update. A test should confirm that tapping the header's close button dismisses the fragment.